DialLeadsActivity is hard to read because many local names are poor. Observer callbacks for escalation, demo and trial checks call their result `loginResponseStateWithMessage` even though none of them is a login. The lead mapper uses one-letter names (`d`, `l`). The dial path has a misspelled `ncumber`. There are also a few dead or redundant bits: an unused user-id local, a `leadId` that shadows the property of the same name, and an empty `apply {}`. I want the file tidied so each name says what it holds, with behaviour left exactly as it is.

The activity currently works, but reading it costs more than it should. In makeEsc, checkIfDemoAllowed and checkIfTrialAllowed, the Observer lambda parameter is named `loginResponseStateWithMessage`. That name was probably copied from a login screen. Here it is just the API result whose `status` and `message` drive a toast or the next activity, so I'll call it `response` in all three. The null check, the `status` branch and the toast text all stay the same.

The RemoteLead observer is the worst spot. The payload is `d`, and the built local Lead is `l`. That constructor call runs across dozens of positional arguments, so a single letter repeated on every line makes it hard to check which field goes where. Renaming them to `remoteLead` and `newLead` makes the mapping readable. I'm not reordering or changing any argument. The `!!` on leadId, brandId and isDemoDone stays, the `mobileNumber?.trim()` stays, and so do the literal nulls and empty strings. The `loadExistingLead` guard before `ApiConstants.setCurrentLead` is also left alone.

In makeCall, `ncumber` is a typo. I'll rename it to `calledNumber` and update every place that uses it: the Timber log, the makeOTcall argument, the `Uri.fromParts("tel", …)` in the fallback normal call, and the `MakeCallClickListener` constructor. The normalisation chain itself stays as it is. It strips spaces, "+91" and "+", then takes the last 10 characters. The comment above it describes that behaviour, so the comment stays correct.

A few leftovers can simply go. `val userId1 = sharedPref?.userId` in the lead-data setup is never read. `val leadId = leadId` in the mail sender only re-binds the property to a local with the same name. Without it, `viewModel.sendMail(this, leadId, userId, templateId)` reads the property directly. That is the same value unless something changes the property between those two lines, which nothing does there. `startActivity(intent.apply { })` becomes `startActivity(intent)`. In the two normal-call paths, I'll inline the temporary `i` straight into `startActivity`.

Two more renames follow the same idea. The dialog's list view goes from `mAlertTwo` to `listView`, and the divider styling still runs only when it isn't null. The WhatsApp escape result goes from `replace`, which reads like a verb, to `text`. The "%" to "%25" substitution is unchanged, along with the log line and the call to sendWhatsAppNow.

I considered going further, for example pulling the three near-identical observers into one helper, or switching the Lead construction to named arguments. I'm choosing not to here. A helper would change the structure of the demo branch, which has its own isDemoLinkAllowed logic. Named arguments mean checking the Lead constructor's parameter names, which goes beyond a rename pass. Keeping this purely local means reviewers only have to confirm that each identifier is consistently replaced within its scope.

No other files should need changes, since every rename is to a local or a lambda parameter. There is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that an existing or manual run of the dial flow behaves as before. In particular, the number passed to ACTION_CALL and to makeOTcall should be the same normalised string of at most 10 characters as today. The WhatsApp text should still have "%" escaped to "%25".